In the colour picker dialog, the preview swatch at the top does not stay a small strip. It can grow to fill the space available to it, which squeezes or hides the red, green and blue sliders beneath it. The swatch should be a full-width strip of fixed height so the sliders always have room.

Right now the swatch is a bare View. It is given setMinimumHeight(120) and added to the vertical LinearLayout with default layout params. Those params are probably match-parent width and wrap-content height. A plain View has no content to wrap, and its default measuring probably returns the full size offered under an at-most spec rather than its minimum. As the first child, the swatch can then claim most of the dialog's height before the seek bars are measured. The minimum height only sets a lower bound, so it cannot stop this.

I could override onMeasure in a subclass or wrap the swatch in another container, but that adds machinery. Giving the swatch explicit LinearLayout.LayoutParams with MATCH_PARENT width and a fixed height of 120 states the intent directly. That makes the minimum-height call redundant, so I drop it. The value stays in raw pixels, like the existing padding, so density handling is no worse than before. A test should open the picker, then check that the swatch measures exactly 120 tall at full content width and that the three seek bars still get non-zero height.